The analytics device id and session id are exposed under misleading wallet names (walletName, balance, walletName(), walletBalance()). Sign-up and identification code that reads them looks like it is sending a wallet's name and balance. They should be named for what they hold: device id and session id.

AnalyticsTracker stores a UUID from sharedPreferences under "analytics_device_id", which it exposes as the walletName property. It exposes the current sessionId as balance. walletName() and walletBalance() just return those values, and report() sends walletName as "device_id". The values are correct; only the names are wrong. The WalletEvents doc comment even has to explain that walletName is the device id and balance is the session id. That mismatch leaks into SignUpRepository, which builds AmplitudeDetails from walletBalance() and walletName(), and into IdentificationActor, which builds VerificationRequest from them too.

I'll rename the WalletEvents properties to deviceId and currentSessionId, and the WalletController methods to deviceId() and sessionId(). I'll update both doc comments and every caller, and any other implementations or mocks still need a look. The property can't be called sessionId, because it would clash with the private sessionId var, so it becomes currentSessionId. Behaviour stays identical. A test should check that deviceId is stable across calls and that sessionId() equals the value set in initialize().